Nullable fields and return values across the codebase use a project-local annotation, unnamed.Nullable2, while non-null ones use android.annotation.NonNull. Replace it with the standard android.annotation.Nullable so the annotations are consistent and tooling sees a single, recognized nullability marker.

In RemoteConnectionDeviceRowView, the device and listener fields carry @Nullable2 from the unnamed package, while rippleBackground and the constructor parameter use android.annotation.NonNull. This mix is the problem: the non-null side uses the platform annotation and the nullable side uses an odd local one. Null-analysis tools probably do not treat Nullable2 as a nullability marker. In this file the fix is to swap the import for android.annotation.Nullable and re-annotate both fields. Nothing at runtime changes, because the fields, types and constructor stay the same.

The same change has to run through every user of Nullable2. That covers interfaces like Labeled, Codec and DualViewProvider, callbacks in the holmes package, holders like OptionalEngineHolder, and a Javadoc comment in MinutesDTO that names the old annotation. Files in package unnamed used Nullable2 without an import, so each needs an explicit import now. Once nothing references Nullable2, I should check whether it can be deleted. There is no behaviour to test. A compile of the whole project, plus a search showing no Nullable2 references remain, is the real check.